When reading the channels fails partway, the observer treats TVG entries it already knew as removed, even though nothing was actually removed. A single failed read should not drop or re-report entries: the known entries should stay and no additions or removals should be reported. Overlapping refreshes should also not mix up which set of entries a given change is processed against.

Right now `queryChanges` catches any exception and only calls `Analytics.getInstance()`. It then goes on to compute "no longer present" entries from a collected set that is empty or only partly filled, so previously known TVGs that were not collected look removed. I want the catch block to return a `ChangeSet` right away. That set keeps `knownTvgs` and has empty lists for new and removed entries. The very first query, from `initialize`, runs while `knownTvgs` is still null, so in that case I fall back to `allTvgEntries`, whatever was collected. I do not rethrow, because these calls run on the executor and from the observer callback, and an exception there would probably just be lost or stop the refresh.

There is a second problem. The handler that processes a change set loops over the `knownTvgs` field, not over the entries in the change set it was given. Both `initialize` and `applyChanges` reassign that field, so a concurrent refresh can swap it out in the middle of processing. I will iterate `changeSet.knownTvgs` and make `initialize` and `applyChanges` synchronized so their query-and-assign steps do not interleave. A test should make a query throw after one successful query, then check that no entries are reported removed and that the known set is unchanged.